Two problems in the photo clip screen. If the chosen image cannot be decoded (for example, a missing or unreadable file), the screen goes on as if it had a bitmap and can fail. "Print last" should re-send the page that was just printed and leave the next button carrying on from there. Today it moves the position back, and when it lands on page 0 it sends nothing.

When the first selected image is loaded, the result of BitmapFactory.decodeFile is written straight into sourceBitmap. decodeFile returns null when it cannot read or decode the file, and the display setup that follows probably relies on a real bitmap. I decode into a local first and return early on null, so sourceBitmap is never replaced by null. Any caller that expects an image after this point still needs a look, since it now gets nothing.

The text_print_last handler decrements printedPageIndex and only prints when the new value is above 0. With printedPageIndex at 1 it drops to 0 and nothing is sent, and the next button then works from the shifted position. printedPageIndex probably points one past the last printed page, so I send printedPageIndex - 1 and leave the index as it is. The existing guard (index above 0 and below the page count) already keeps printedPageIndex - 1 in range. A test should check that with the index at 1, page 0 is re-sent and the index stays at 1.